The forgot-password screen and the bind-phone screen each carry their own copy of the same input checks: phone (empty, length, pattern) and SMS code (empty, six digits). They also each carry their own copy of the "send verification code" request. The copies have already started to drift. For example, only one of them logs a failed request. Any future change to the rules or the messages would have to be made twice. Both screens should check phone and code, and request a code, in exactly the same way, with the same messages the user sees today.

Right now ForgetPasswordActivity has a private checkPhone and a private sendCode. Its submit button also checks the code inline: empty gives bind_verify_code_null, and anything not matching six digits gives bind_verify_code_length. BindPhoneCodeActivity has its own private checkPhone with the same rules. That copy already borrows ForgetPasswordActivity.TPHONE. The bind screen also repeats the code check inline and builds the getVerificationCode request by hand. Its error handler shows code_send_fail but logs nothing, unlike the forgot-password version.

Because the bind screen already reaches into ForgetPasswordActivity for the phone pattern, I'll make that class the home for the shared pieces rather than adding a new utility class or pushing them into BaseActivity. BaseActivity is shared by every screen, and most screens have no use for phone validation. I'll turn checkPhone and sendCode into package-visible static methods that take the calling BaseActivity, so messages go to whichever screen asked. The six-digit code check becomes a third static helper alongside them. I still need to confirm that showMessage on BaseActivity can be called through a BaseActivity reference from a static method here. If it is protected and BaseActivity lives in another package, that call won't compile, and I'd have to widen its visibility.

On behaviour, I'll combine the two checks with a short-circuiting "or", phone first. That way a bad phone still stops before the code is looked at, and the user sees one message at a time, as now. The code is still trimmed before checking and the phone is not, which matches today. Integer.parseInt in bind stays safe because it only runs after the six-digit check passes. The one visible difference is that the bind screen's failed sends now get logged too.

In BindPhoneCodeActivity, the BaseBean import becomes unused and I'll drop it. HashMap, the Retrofit, scheduler and JSONObject imports probably still serve bind(), but they need a look. Tests should pin down a few cases. An empty phone gives bind_phone_code_null. A phone of the wrong length, or one that fails TPHONE, gives bind_phone_code_error. An empty code gives bind_verify_code_null, and a five-digit or non-numeric code gives bind_verify_code_length. A valid pair passes on both screens, and a nonzero response code or a request error shows code_send_fail.